The player's state is read in two ways. Some callers use the playbackStateFlow property and others call getPlaybackStateFlow(). One interactor even keeps a private extension that renames the property back to the getter name. Callers should all use the property directly, so that there is a single way to reach the state and no alias to maintain.

NewsPlaybackPresenter calls playerController.getPlaybackStateFlow() in two places. In progressFlow() it is collected, deduplicated by currentPosition, and mapped into a PlayerLaunchState. In launchStateFor() its current value is read to work out segmentIndex(segments). DorteVoViewModel has the same calls, backed by a file-private Player.getPlaybackStateFlow() that only returns playbackStateFlow. The presenter's calls probably resolve to an equivalent accessor elsewhere, and that still needs a look.

I will switch every call to the playbackStateFlow property. Since the extension returns exactly that property, nothing the callers see should change. Keeping the getter and removing the property instead would go against how Player exposes its state. Once the alias in DorteVoViewModel is deleted, I need to search the project for other getPlaybackStateFlow usages so none are left broken. Existing tests should still pass: progress should still emit only when the position changes, and the launch index should still come from the current value.